The chat fragments, along with others across the project, still import BR, Logger2, the event bus and BusEvent from assorted scattered app.* packages. These utilities should come from the single shared com.norvolin.common library, so every module uses one bus and one binding-id set and the old packages can be retired.

RelationalChainSelectionFragment currently takes BR from app.binding, Logger2 from app.media, and RxBus and BusEvent from app.common.lib.util.event.bus. When selectEvent fires, it posts a BusEvent of type "RELATIONAL_CHAIN_SELECTION" carrying the chosen bean, then refreshes the list. The shared library provides the same pieces: BR in com.norvolin.common, Logger2 under its utils package, and a bus under utils.performance.bus named MessageBus instead of RxBus. Since the class name changes, renaming imports is not enough. The post call has to switch to MessageBus.getDefault() too. I keep the event type string and payload exactly as they are, so subscribers still match on "RELATIONAL_CHAIN_SELECTION".

This only works if sender and receivers move together. A fragment posting on the new MessageBus while its listener still subscribes to the old RxBus would silently lose the event. So the other fragments (RemarkFragment, MyMemorialDayFragment, PayDetailFragment, ShoppingFragment, ManagerPermissionFragment) switch in the same pass, and the subscriber for this event still needs a look to confirm it has moved. A test should check that a selection posted here reaches a MessageBus subscriber with the same type and bean.